When the zoom-out animation ends, the target view lands in the wrong place inside the zoom-out container. The offset appears whenever the target started somewhere other than the animation container's origin. The final position should line up with where the animation actually left the view, so the hand-off has no visible jump.

At the end of the animation, the code computes finalContentX and finalContentY for the wrapper that gets added to zoomOutContainer. It takes targetX and targetY, subtracts the container's screen location (bgLocation), and adds location, which is the target view's starting screen position. targetX and targetY are probably coordinates inside animationContainer, since that is where the view was animating. So the right reference point is animationContainer's own screen origin, not the target's original spot. Using the target's start position adds its starting offset twice. The error is zero only when the target began at the container's origin.

The fix is to call getLocationOnScreen on animationContainer just before the wrapper is built and use that value in place of location for both axes. I also update the comment. A test should start a target away from the container origin and check that its on-screen position is the same just before and just after it is reparented into zoomOutContainer.